The config record fields that hold the last-change audit data have misleading names. The last-change time is called recordOffset, the changing program tag is called versionCode, and the modification counter is called flags. Anyone reading Settings or ConfigRecord is likely to misread how edits are stamped. The names should describe what the fields hold, and the wire format and behaviour should not change.

In Settings, the save-new-number path sets three fields on firmRecord. It puts FormatUtil.currentMinutes() into recordOffset, sets versionCode to "AC10", and increments flags. The create/update path sets createdAt and createdBy when a record is created, and it zeroes recordOffset, versionCode and flags to 0, "    " and 0. When a record is updated, it stamps recordOffset and versionCode. So these fields clearly act as changed-at, changed-by and change-count, mirroring createdAt and createdBy. The current names hide that. I'll rename them to changedAt, changedBy and changeCount so they pair with the created fields.

This is a pure rename. ConfigRecord has to change in its field declarations and in the read, write and reset code. The byte offsets and widths stay the same: changedAt is the int at 32 on read and 54 on write, changeCount is at 48 and 70, and changedBy is the text at 633 and 655 with width 6. Every other reference in the project still needs a check so it compiles. A round-trip test should pin the offsets and confirm that the stamping values in Settings stay the same.